Personal-center view holders bind themselves to their adapter in inconsistent ways. Some use HolderBinding with a value attribute, one uses HolderBinding with model, and layout classes implement LayoutProvider under different spellings. The holders should all use the adapter module's current item-binding annotation and layout-id contract, so registration stays consistent and nothing breaks when the old names go away.

CommonTitleHolder is annotated with @HolderBinding(value = CommonTitleModel.class). Its nested LayoutId class implements an unqualified LayoutProvider, which resolves through the BaseViewHolder supertype, and returns AppResources.layout.personal_center_common_title_layout. The sibling holders do the same, but not uniformly: PCBrandItemHolder already writes model = on HolderBinding, and some holders qualify the interface as BaseViewHolder.LayoutProvider. Since the whole package is moving to ItemBinding(model = ...) and BaseViewHolder.LayoutIdProvider, I'll switch this file's import, annotation and interface to those. A partial move won't work: adapter registration probably looks up one annotation type, so every holder has to convert together, including PCCommonTitleHolder, which still extends ItemModel with @ModelBinding.

I'm naming BaseViewHolder.LayoutIdProvider with its qualifier rather than relying on the inherited simple name, so it reads the same in every holder. LayoutId stays @Keep and its get() logic is unchanged. A test should confirm that each holder is still picked up for its model class, that the layout id resolves to the same layout resource, and that the build has no leftover references to the old annotation or interface.